TimestampedTask copies the timestampSource field into throwaway locals like source2 and source before each null check. These copies add noise and hide what the code is checking. The constructor and collect() should test and use the field directly, with behaviour unchanged.

In the constructor, TimestampedTask assigns timestampSource, then reads it back into source2, null-checks that, and calls currentTimestamp() through it to set timestampMillis. collect() does the same with a local named source before building the signal. The field holds the constructor argument, so the copies add nothing here. Names like source2 just make readers wonder whether two sources exist. I can test this.timestampSource directly in both places. An alternative is to check the constructor parameter, but using the field keeps both methods the same shape.

Behaviour stays the same. With a null source, timestampMillis stays at its default of 0 and collect() skips the invoke branch. With a source present, currentTimestamp() is still called once, at construction. I should still check whether anything in the project changes timestampSource after construction, because then a re-read in collect() could differ from a local copy. A test should pin two things: collect() with a null source leaves the builder untouched, and with a source present the value passed to the method is the one taken at construction.